The push-data DAO has a method named getCount that returns every stored notification row as a list, or null when the table is empty, not a count. The name misleads callers and test readers. It should be renamed to describe what it returns, and all callers and tests updated.

Right now OGSdkPushDataDao.getCount() queries the whole table, builds a list of OGSdkPushData when the cursor has rows, and returns null otherwise. Callers such as MKActivity.initSqliteForPush, cancelAll, restartAll and restartAlarm in the service center, and the tests all treat the result as a list. This test even calls getCount().size(), which reads oddly. I will rename the method to getAll and keep its behaviour exactly as it is, including returning null rather than an empty list. Several callers branch on null, so switching to an empty list would be a separate change.

Since the method is public, every call site has to move over together, both tests included. Probably nothing outside the project calls it, but that is worth checking. While I'm in the DAO I'll also tidy the local names. The test should keep pinning the null-when-empty contract both before any insert and after deleteAll, and it should check that one row remains after deleting the other.